The captured-value fields in the main screen's lambda classes have dollar-prefixed names such as $navController, $activity, $scope and $viewModel. These names are awkward to read and to reference from Kotlin. Give them plain names so the navigation bar, top bar, scaffold and locale code reads like ordinary code, with no change in behaviour.

MainActivity$NavigationBarContent keeps its NavHostController in a public final field named $navController. The constructor assigns that field, and invoke reads it before passing it to DocumentList and NavItemClickHandler. The sibling lambdas follow the same pattern: TopBarContent and ScaffoldContent hold $navController, MainActivityContent holds $activity, and LocaleCallback holds $scope and $viewModel. The dollar prefix is unclear, and from Kotlin such names need backticks. I am renaming each field to its bare name and updating the constructor assignment and every read inside these classes. In MainSyncCoroutine I am also renaming store to viewModel and lang to language, so the names match what LocaleCallback passes in.

The fields are public, so any other code that reads $navController still needs a look and must be updated. Behaviour should not change. A test should check that the navigation bar still passes the same controller to both DocumentList and its click handler, and that the locale callback still launches the sync on the captured scope.